Several view-binding classes, including the one for the add-free-combination screen, look up their views through `R.ViewIds` and not through the project's generated resource id class. As long as that mismatch stays, these bindings do not resolve against the ids the build produces, so the screens cannot bind their title bar, text views, lists and buttons. I want every lookup in these bindings to use the real generated ids. Field names, view types, click handling and error messages should stay exactly as they are. The screens should then build and bind as before.

The constructor of this binding class finds each view by resource id. For plain fields it calls `Utils.findRequiredViewAsType`. For views that are both a field and a click source, it calls `Utils.findRequiredView` and then `Utils.castView`, keeps the raw view in a member such as `tvAfcNameView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. There are six click sources here: `title_right`, `tv_afc_name`, `tv_afc_count`, `tv_afc_add`, `tv_afc_save` and `title_left`. Only `title_left` has no field. Every id in all of these calls is read from `R.ViewIds`.

That qualifier is the problem. Android's resource compiler puts layout ids under the nested class `R.id`. I'm not clear where the `ViewIds` name comes from, and it probably doesn't exist on the generated `R`, so none of these references resolve. The same pattern appears in other binding classes: the member-order, fight-group preview and balance screens all use `R.ViewIds` for ids such as `title_name`, `title_right`, `title_left` and `title_right_second`. This is a project-wide naming mismatch, not a local typo.

The code suggests other fixes, and I'm rejecting them. I could add a `ViewIds` holder that mirrors `R.id`, but `R` is generated, so a hand-written nested class would be overwritten. A separate mirror class would also need manual upkeep and could drift from the layouts. I could rewrite the bindings to call `findViewById` directly, but that would throw away the required-view checks and the descriptive messages like "field 'tvAfcCount' and method 'onViewClicked'". So the fix is to swap the qualifier to `R.id` in every lookup and change nothing else. The description strings, target types (`TextView`, `LinearLayout`, `RecyclerView`), the stored view members and the listener wiring all stay as they are.

There are some edge cases. Every id name used here has to exist under `R.id` in the layout this activity inflates: `tv_afc_count_tip`, `ll_afc_count`, `rv_afc_products`, `tv_afc_tip` and the others. If one is missing, the build fails at compile time instead of the screen throwing at runtime, which is better. Ids like `title_name` and `title_right` are shared across many screens. They are one entry each in `R.id`, so reusing them across bindings is fine. In the balance binding, the field `tvBalanceInfo` maps to `tv_vip_balance_info`, and that name pairing must carry over unchanged.

Beyond this file, I need to search the whole project for `R.ViewIds` and convert every occurrence, including binding classes I haven't opened yet. Otherwise the build still fails somewhere else. I also want to check whether anything outside the bindings refers to `ViewIds`, for example an import or a helper. If so, that code needs the same treatment.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. After that, an instrumented test should launch this activity and confirm that constructing the binding does not throw. It should also confirm that each bound field is non-null and of the declared type. Clicking each of the six click sources should reach `onViewClicked` with a view whose id matches the corresponding `R.id` value, because the handler tells them apart by id. Finally, after `unbind()`, clicking those views should no longer call into the target.